The dropdown menu body still refers to its libraries through short, unclear names: packages such as ea, fa, i0, p0, t9, u0, w, x and d2, and calls such as c.t(), c.B(), c.e(), c.M(), Intrinsics.f and Unit.a. Nobody can tell which Compose or Kotlin API is meant, and the code cannot be built or maintained against the real androidx and kotlin libraries. The file should use the real package and member names so it reads clearly and links correctly. It must render, skip and remember exactly as it does today. The sibling dropdown and text-field files are being brought over the same way.

Today DropdownMenuContent is a Function3 lambda that takes a ColumnScope, a Composer and a changed int. It skips when the masked check on changed holds and the composer reports skipping. Otherwise, if options is non-empty, it opens a group. Inside that it keeps a remembered DismissMenuAction keyed on the expanded state, emits a dropdown menu item that holds MenuItemContent(query), and then lays out a lazy column of visibleOptions sized by width and 300 dp. If options is empty it shows OptionDropdown.EmptyListText with flags & 0xe. All of that logic is fine. The problem is that every external reference uses a short alias whose meaning is unclear, so the file only makes sense alongside a matching set of renamed classes.

What I need is a one-to-one mapping onto the real names, with no change in behaviour. Dp and TextFieldValue go to androidx.compose.ui.unit and androidx.compose.ui.text.input. Function0, Function1 and Function3 go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin.Unit with Unit.INSTANCE. Composer and MutableState go to androidx.compose.runtime, ComposableLambdaKt to runtime.internal, Modifier and Alignment to androidx.compose.ui, ColumnScope and SizeKt to foundation.layout, and LazyDslKt to foundation.lazy.

The composer calls are the part to get right, because the group structure depends on them. t becomes getSkipping and B becomes skipToGroupEnd. e becomes startReplaceableGroup and M becomes endReplaceableGroup. For the remember pattern, P becomes changed, f becomes rememberedValue and H becomes updateRememberedValue, and the Composer.a.a() sentinel becomes Composer.Companion.getEmpty(). Each start needs a matching end. The non-empty branch opens -309947986 and, inside it, -3686930 for the remember block. Each of those closes with endReplaceableGroup, and the empty branch does the same for -309947075. I keep the group keys, the lambda key -819891121, and the trailing changed and default masks (196608, 30, 0, 94) exactly as they are, because changing any of them would shift slot-table positions or default handling. The fully qualified c0.a_2.b becomes androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem. LazyDslKt.a becomes LazyColumn, ComposableLambdaKt.b becomes composableLambda, and Alignment.a.j() maps to Alignment.Companion.getStart(). That last one is an inference I should check against the horizontal alignment the list actually needs.

A few names have no clear counterpart yet, mainly SizeKt.u and Dp.h. Guessing at them could silently swap one size modifier for another, so I would rather keep them as they are for now and revisit them once the right targets are confirmed. That is better than renaming everything at once. The comments about the skip mask, the width-in-dp example and the flags & 0xe group stay, because the logic they describe is unchanged.

This file cannot move on its own. DropdownContent, TextFieldKt and the other dropdown files use the same aliases and are being switched in step. Anything else that still imports ea, fa, i0 and the rest probably needs the same treatment, otherwise the build mixes the two naming schemes.

A test should confirm that the file compiles against the real Compose and Kotlin artifacts. Then, in a composition test, it should check three things. A non-empty options list shows the menu item and a list of visibleOptions whose width is bounded by width and 300 dp. An empty list shows only the empty-list text. Dismissing sets expanded back as before. Recomposing with an unchanged expanded state should reuse the remembered dismiss action rather than create a new one.